The checklist driver, and the menu and window code around it, carries small redundancies that make it harder to read. There are assignments that are overwritten straight away, temporaries used only once, declarations split from their first assignment, and an unused layout group. The cleanup should remove this noise without changing any behaviour, so the load path is easier to follow.

In the file-based constructor of ChecklistDriver, ChecklistItems is first set to a new ArrayList and then immediately set again from getVisibleVulnList(). The first assignment does nothing. The comment that follows already explains that ChecklistItems keeps the load-time list because setVisibleVulnList later stores a copy. So I drop the empty allocation and keep the comment and the real assignment. Both ChecklistDriverInit and LoadFromCklFile build a FilterSetup into a local named fs only to call getFilters() on it. I inline that as new FilterSetup().getFilters(). I don't fold the two calls into a shared helper, because that would be more structure than this tidy-up needs.

The same pattern shows up elsewhere. createTabPane has a named local, ChecklistControllerSetup instances go into temporaries before add(), dialog results are declared and then assigned on a separate line, and SytaVanGUIChangeLog has an unused Group plus its import. Every inlining keeps the same expressions in the same order, so there are no new edge cases, such as null dialog results. Existing load and menu tests should keep passing. The one thing worth pinning down is that ChecklistItems still equals the visible list captured at load.